Two things break in the help chat. After a customer rates an agent and taps done, the chat screen can crash when the system saves its state. Separately, a message with no author (such as a note from the service) either fails to load or shows out of order when its time carries a different UTC offset than other messages. Both need fixing and covering with tests.

The rating test in HelpChatTest stops once `started.rating` holds the value. It never checks that the screen survives having its state saved after that point. That state probably holds a `ChatAgent`, which is not Serializable, so writing the saved Bundle into a Parcel fails. I will make `ChatAgent` Serializable. I will also extend the test so it calls `callActivityOnSaveInstanceState` and writes the resulting Bundle into a Parcel, which pushes the data through the same serialization the system uses.

The authorless event has two causes. First, `ChatEventDao.EventFull.author` is non-null, so a row with no matching user cannot load. It becomes nullable. `ChatMapper` then falls back to the system author when it builds rows, and leaves the API author null. Second, `fromOffsetDateTime` stores `value.toString()`, and sorting compares that text as text. A time at +02:00 reads hours later on the clock than the same instant in UTC, so it sorts in the wrong place. I will store every time as fixed-width UTC text instead, because only then does text order match time order. Sorting at query time would mean changing every query.

The new test adds an event with no author. It is written 30 seconds before the chat's `createdAt` but expressed at +02:00. The test finishes the screen and rebuilds it, so events are read back from storage, then asserts that the note's text appears before "Is anyone there?". The mutation is wrapped in `synchronized(started)`, since the fake server state is probably read from another thread.